On a device set to a comma-decimal locale such as German, buying a VIP card in the card screen fails instead of completing. Also, paying with platform currency is refused as "余额不足" when the balance exactly equals the price. Both purchases should go through.

In CardFragment the price is built by formatting multi with a DecimalFormat using the "#.00" pattern and the default locale's symbols. The code then prefixes "0" and hands the result to Double.parseDouble. Under Locale.GERMANY the separator becomes a comma, giving something like "080,00". Double.parseDouble only accepts a dot, so it probably throws and the purchase never reaches payment. I could drop the string round trip and round numerically. But the existing "0"+format trick, which turns ".50" into "0.50", is documented and works. The smallest fix is to pin the formatter to DecimalFormatSymbols for Locale.US, so the output always uses a dot.

Separately, the platform-currency branch uses balance <= amount, which rejects a balance that exactly covers the price. It should be balance < amount. The test switches the default locale to GERMANY and restores it in a finally block. It buys a card, waits for the "支付成功" toast, and asserts the resulting balance is "26".